In the tablet catalogue, a book's details can open beside the list, but the list activity has no in-app billing. A purchase started from that pane never gets its result back, and a cancelled or restored purchase leaves the pane's purchase state stuck. Purchases need to work from the side pane just as they do on the standalone details screen, with results and cancellations reaching the details being shown. The list adapter also needs to report how many items a load or an addition makes available, so the banner first row can be laid out from the item count.

Today LoaderCustomBase extends CustomSherlockFragmentActivity. That gives the action bar and the list fragment, but nothing that talks to the billing service. In dual pane, the details beside the list are a BaseStoreFragment with its own store controller and purchase handler. Purchase callbacks are delivered to the hosting activity, and this activity has no billing callbacks at all, so a purchase from the pane cannot finish or reset. The TV counterpart, GTVLoaderCustomBase, has the same gap and is being moved onto InAppBilling in the same way, so the two should stay parallel.

My plan is to base LoaderCustomBase on SherlockInAppBilling. That keeps the Sherlock action bar and adds the billing lifecycle. I could make each details fragment own its billing instead, but the callbacks land on the activity, and the single-pane details screen presumably already works as a billing activity. Hosting billing in the list activity and forwarding to the pane matches that pattern. createBillingService returns a PlayTalesBillingService. onBillingReady registers the PlayTalesPurchaseManager instance with PurchaseRegistry. onBillingSupported needs no work here.

The activity needs to know which details are showing. I'll remember the most recent BaseStoreFragment in onAttachFragment. Each tap in dual pane replaces the pane with a new details fragment, so the latest attached one is the one purchases belong to. onPurchaseFinished hands its arguments to details.getStoreController(). onPurchaseCancelled resets the controller's purchase handler. onRestoreRequested does the same as a cancel, so the pane doesn't stay waiting. Every forward must check for null. In single pane, or before any row is tapped, no details fragment exists and a callback should simply be dropped. I also need to check that the old fragment doesn't linger after a replace: the field only changes on attach, so a stale reference is possible if the pane is removed without a replacement. That is probably acceptable for now, but it deserves a look.

The second part concerns the adapter. The banner controller decides between the featured-banners first row and plain rows by comparing the count against 3. The first row holds three banners, so the row count and the item count differ, and comparing against getCount mixes them up. PublicationSource gains getDataCount for the number of items, and PTSBannerLoaderController switches to it. Inside LoaderAdapter, the position field should mean how many items are available. setData sets it from getDataCount, which has to give zero when the data is null. addItem sets it to data.size() after the add, so both a fresh load and an append move it to the end. Other implementers of PublicationSource, in files not covered here, will need getDataCount too.

Subclasses that overrode canShowDialog or relied on CustomSherlockFragmentActivity behaviour need checking after the base class swap. So does anything that assumed the old superclass type.

A test should load a page of four books into a tablet list and confirm the first row is the banner row. It should then tap a row and wait for that book's details in the pane, checking that the pane holds a PositionedStoreFragment with the right name. Calling the purchase callbacks on the activity should reach that fragment's controller without throwing. With no details attached, the callbacks should do nothing. The TV list should get the same dual-pane check.